The `ValueParser` join and split helpers still depend on the older `ArrayCollection` type and on the `ArrayHelper` in the util package. The rest of the internal code is moving to `ObjectList` and the arrays-package helpers. Port this class so it builds against the consolidated collection and array utilities. The joining and splitting results callers see must not change.

Today `joinVarargs` turns its varargs into an `ArrayCollection` through the util-package `ArrayHelper`. `joinList` and `joinNonEmpty` take that type, and `joinNonEmpty` iterates it and skips null entries. `splitToList` fills an `ObjectList` by passing the array from `StringUtil.split(txt, {sep}, 1)` straight to `addRange`. The fix is to type all three join methods on `ObjectList`, which the class already uses for its return type. I'll also give the arrays-package `ArrayHelper` a generic `toCollection(T[])` that builds an `ObjectList` from `Arrays.asList`. I prefer that to keeping a bridge back to `ArrayCollection`, because then the class uses a single collection type. `joinNonEmpty` stays rawtypes-suppressed, and its loop works unchanged since it just iterates.

For splitting, I'll call the limit-taking `StringUtil.splitLimit` and wrap its array with the new `toCollection`. That way `addRange` receives a collection, and it probably no longer accepts a bare array. The limit argument of 1 stays exactly as it is. Any other callers of the three join signatures need a look, since they must now pass an `ObjectList`.

Tests should pin down three behaviours:
- `joinVarargs` still skips nulls and places the separator as before.
- `joinList` still converts its values as before.
- `splitToList` returns the same pieces for a given separator and limit.